The c2cChatInfo route has no test proving that the page it opens is one the app manifest declares. If the route points at a class the manifest does not register, Android throws ActivityNotFoundException at runtime and users cannot open chat settings. A regression test should guard this.

The existing tests in C2CChatSettingsTest use the settings screen directly, for example toggling the not-remind switch and checking the sent payload. None of them go through RouteDispatcher. A mapping from "c2cChatInfo" to an activity that isn't registered, or to the wrong class, would pass them all and still crash on a real device. Robolectric's nextStartedActivity only records the Intent, so it cannot catch this on its own. Asking the packageManager for getActivityInfo on the started component does catch it, because that call fails for undeclared components. Sibling tests for other chat routes and the commodity list probably follow the same approach.

In the test I launch a DebugPageActivity host, dispatch the c2cChatInfo jump URL with a chatId of 777, and take the next started intent. I assert that its resolved ActivityInfo name equals C2CChatInfoActivity. That checks both that the manifest declares the activity and that the route points at the right class.